The service factory hands out the wrong objects for three of its service kinds. Code that asks for the app bundle, the currency amount formatter or the app version provider gets unrelated shared objects or a store adapter instead. Each kind should resolve to the object it stands for, so that consumers get working dependencies. The version provider should still fall back to a sensible default when none is configured.

Right now `ServiceFactory` returns `config.sharedInstance` for kind 1, `config.sharedProvider` for kind 2, and for kind 5 either `config.storeAdapter` or a new `StoreAdapter` built over the scope's `KeyValueStore` with both flags false. These do not match what the consumers of those kinds expect: an `AppBundle`, a currency amount formatter and an `AppVersionProvider`. I am fixing the mapping inside the factory rather than at each call site, because the `when` on `kind` is the one place where each index gets its meaning.

Kinds 1 and 2 become direct reads of `config.appBundle` and `config.currencyAmountFormatter`. Kind 5 keeps its shape: a configured value wins, otherwise a default is built. The configured value now comes from `config.sollaLiaProvider`, whose name is unclear but which holds the version provider. The default becomes `AppVersionProvider(scope.get<AppBundle>(), false, false)`, keeping both flags false as before, and I update the comment to match. That fallback needs an `AppBundle` registered in the scope, which I still need to check. The `StoreAdapter` import goes and `AppBundle` is imported. I should also check whether `KeyValueStore` is still used elsewhere in the file.

Tests should resolve kinds 1, 2 and 5 and check that each returns the configured object. For kind 5 with no configured value, a test should check that the result is an `AppVersionProvider` wrapping the scope's `AppBundle`.